On the likes tab, a free (non-paying) member sees the liker's photo blurred and a "See who likes you" caption. The photo's accessibility description still carries the liker's name, so screen readers and UI tests can find out who it is. Locked likes should not reveal the name in any form.

In the liked-profiles grid, each tile computes `locked = !state.isPayingUser`. For a locked tile it blurs the `Photo` and swaps the name-and-age text for the "See who likes you" string. But `Photo` always passes `user.name` as the `AsyncImage` contentDescription. The visible UI hides the identity, while the semantics tree still exposes it to TalkBack and to anything that queries content descriptions. I'll give `Photo` a nullable description parameter that defaults to `user.name`, so any other caller of `Photo` probably keeps its current behaviour. The grid will pass null when locked and the name otherwise. Null, rather than a generic phrase, keeps the blurred image out of accessibility, and the caption text already says what the tile is. I'm not adding a separate locked composable, because the blur already hangs off the same `locked` flag.

The test should seed a like from Bob to a free signed-in user and open the likes tab. It should wait for "See who likes you" and then assert that no node has the content description "Bob". That checks both that the tile renders and that the name is not exposed.